Right now, a valid client id and secret are accepted no matter which app sends them. The check should be tied to the app that calls it. When verifying a client, the SDK should tell the service which Android package is calling. The service can then refuse a correct pair that comes from a different app's bundle, and the caller should get a verification-failed error.

The network-level `ClientVerifier.verifyClient(context, clientId, secret, callback)` probably posts only the client id and secret to `/client/verify`. The service then has nothing to link the credentials to the calling app. I need the request to also carry an `android_bundle` parameter. A service rejection of that request should still come back through `ApiClient.ResultCallback.onError` as `ServiceErrorCode.VERIFY_CLIENT_FAILED`. Any other callers, and the stub server used in tests, still need a look so they pass or check the new parameter the same way.

The value must come from `getPackageName()` on the exact `Context` passed in. I should not use a cached value, build config, or `getApplicationContext()`. A `ContextWrapper` that overrides only `getPackageName` still hands back the real application from `getApplicationContext()`, so that route would send the host package and hide the mismatch. The test wraps the test application so it reports "other.app" and calls the network verifier directly with the correct `SECRET`. It waits for the callback, then checks two things. First, the recorded `/client/verify` request has `android_bundle` equal to "other.app". Second, the result is `VERIFY_CLIENT_FAILED`, not a success string. Together these fix both that the parameter is sent and where its value comes from.